When a guest tries to upgrade to a member account and the upgrade is refused, for example because the e-mail is already taken, the screen shows only an OK dialog. A guest who is refused repeatedly has nowhere to go. Where the brand lets sign-in failures ask for help, the refusal should also offer "Need help", which opens the existing form for asking support to move the guest pass to a member account. Brands without that option should see the refusal exactly as they do today.

Today `showRefusal` calls `AlertDialogHelper.createAndShowOkDismissDialog` with the message, so the dialog has a single OK. The login flow already decides when to offer help through `LoginFailure.addNeedHelpButtonIfEnabled` and an `ILoginFailureUseCase`, which counts failures. I want the refusal to follow the same rule. I build the dialog with `AlertDialogHelper.create`, keep OK as the positive button, and let the helper add a neutral "Need help" button that starts `MigrationHelpActivity`. I keep one `LoginFailureUseCase` as a field of the view, not a new one per refusal, so the count builds up across refusals. The tests describe help as offered when the guest is "refused again", which suggests a single refusal is probably not enough.

That count has a side effect. `MigrationHelpPresenter` currently hides its form unless its own injected use case says `canShowNeedHelp()`. That use case is a fresh count whose first answer is always no, so the form would open already disabled. The presenter should check only the brand switch, `brandConfig().isSignInEmailFailureEnabled()`. The refusal's own count has already allowed the screen to open, so the field that held the injected use case can go. Other places that open this screen still need a look.

The test has to load the brand's features with `BrandDynamicFeatureTask`, since the helper depends on them. It should submit more than once, waiting each time for a dialog newer than the last. It should then check that a later refusal shows the neutral button and that tapping it starts `MigrationHelpActivity`.